The fund order header always leaves its second row blank. For orders with status "3" or "6", that row should show the secondary figure: the formatted quantity for type "1" items and for type "2" items with byType "1", and the currency plus trade amount for byType "2". Without it, users cannot see executed amounts on completed or relevant orders.

The binder already computes `row2` in each branch, conditional on `status` being the string "3" or "6". It uses `StringIds.valueFormat` with `item.quantity` for type "1" and for byType "1" under type "2". It uses `StringIds.valueTwoFormat` with `item.currency` and `item.tradeAmount` for byType "2". But every branch then calls `holder.rowView.setTexts(row1, "")`, so the computed value is thrown away and the second row is always empty. The fix is to pass `row2` in all three places. For other statuses `row2` is already "", so those rows stay blank as before. I don't need to add a new condition or restructure the branches.

The comment warns that status is compared as a string. A numeric 3 coming in from elsewhere would still yield an empty row, and I leave that comparison as it is. For type "2" items whose byType is neither "1" nor "2", `setTexts` is still not called in the lines I'm touching, so that path may keep stale text from a recycled holder and is worth a look. Tests should pin down three things: each branch shows the correct formatted second row for statuses "3" and "6", other statuses leave it empty, and the byType "2" case shows currency plus trade amount rather than quantity.